Kotlin callers of the launch-intent builder in RflxLaunchers are forced to treat its result as nullable. That happens even when they launch the running app itself, for example to sign in again after logout, where the scheme is always known. The return should stop being declared nullable, and the doc should make clear when null can still occur.

Both `buildLaunchIntent` overloads are marked `@Nullable`. The two-argument one stores `makeLaunchIntent(appId)` in `launchIntent` and applies clearTask only when that is non-null. So null really is returned when an app's scheme is unknown. As more of this module moves to Kotlin (the loader now exposes `getAppModelList()` and a `loader` property on `UtilsNetworkAdapter`), the annotation makes Kotlin see `Intent?`. Every caller then needs a null branch, even for the running app's own id, whose scheme is set once the app sets it. I am removing the annotation rather than making the method throw or return a fallback intent. That way Kotlin sees a platform type and each caller decides. The unknown-scheme behaviour stays as it is.

The Javadoc must keep the null case and add that the running app's own scheme is always known once set. I still need to check whether `androidx.annotation.Nullable` is used elsewhere in the file before touching the import. Tests should pin three things: an unknown app id still yields null, the app's own id yields an intent once its scheme is set, and clearTask applies only to a non-null intent.